The TV guide still uses the ThreeTen backport `LocalDate` and date calls with unclear names (`h0`, `v0`, `q0`, `b0`) to work out the day window. We want it on standard `java.time`, so the guide relies on the platform time API and the day-window code is readable.

For the selected date, the updater builds a window from 6:00 in `zone` to 6:00 the next day. It turns both ends into epoch seconds and multiplies by 1000 to match the item times, which are `Date` milliseconds. It then keeps only the items that overlap the window and clamps them to it. The calls doing this have unclear names. From the surrounding arithmetic I read them as start of day, set hour, add days and epoch seconds. Once the import is `java.time.LocalDate`, these must become `atStartOfDay(zone)`, `withHour(6)`, `plusDays(1L)` and `toEpochSecond()`. `zone` then has to be a `java.time` `ZoneId`, which I still need to check.

The other guide files get the same import swap. I should confirm that the fragment that loads the guide passes a `java.time` `LocalDate`. `plusDays` keeps local time, so on a DST change the window is probably 23 or 25 hours. A test should fix a date and zone and check both millisecond bounds, including a DST transition day.